The test helpers have two copies of the same polling loop. AppTestBase.waitUntil only idles the main looper, so HomeScreens carries its own copy of the loop that advances the clock a frame per turn. Each copy has its own timeout and failure message, and they can drift apart. The wanted outcome is a single shared wait helper that can also move the looper's clock, while existing callers keep their current behavior.

Right now AppTestBase.waitUntil polls for up to twenty seconds. On each turn it calls idle() on the main looper's shadow and then checks the condition. HomeScreens.waitFor runs the same loop, with the same twenty-second bound, Thread.sleep(20) and "timed out waiting for" failure, but it calls idleFor(Duration.ofMillis(16)) so that screens holding frames actually make progress. Only the clock step differs between the two. I plan to overload waitUntil with a Duration step and have it call idleFor(step). The old signature will pass Duration.ZERO, which should behave like idle() because only tasks that are already due run. It still needs a quick check that idleFor(ZERO) drains the same queue.

Once that exists, HomeScreens.waitFor can delegate with a 16 ms step and drop its fail import. I'd rather do this than make HomeScreens a subclass or copy the loop again. I'm also moving the started() helper out of LoginTest into HomeScreens, keeping its null-component fallback to the intent action, so both tests share one copy. Tests should confirm that the login waits still pass and that frame-held home screens still settle.